A test helper follows the activities that a Robolectric-driven app asks to start. It recurses with no limit, so an app that keeps starting activities, for example one that restarts itself or bounces between two screens, makes the test hang or overflow the stack. The helper should instead fail quickly with a clear message that names the offending intent, so that such loops are easy to diagnose.

Today `follow` takes the next started activity from `shadowOf(activity).nextStartedActivity` and does one of two things. If it is a single-top relaunch of the activity already showing, it delivers the intent through `callActivityOnNewIntent` and calls itself again. Otherwise it builds and sets up a new activity and recurses on that. Nothing bounds this. An app that starts an activity on every `onCreate` or `onNewIntent` never reaches the base case, where no intent is left or the component belongs to another package. The test then runs until the stack overflows, which tells the reader nothing useful.

I'll thread a depth counter through both recursive calls as a defaulted parameter, so existing callers stay unchanged. I'll `check` it against a small bound right after reading the next intent, and put the intent in the message. The check goes after the null return, so an app that simply stops at the limit still succeeds. The check also comes before the package filter, which means a foreign intent at that depth fails too. That seems acceptable. A test should set up an activity that restarts itself and expect an IllegalStateException that names the intent. A short, finite chain should still resolve to the last activity.